Several composable bodies, including the backend status content, assign a local from static fields on a `ComposeRuntime` holder (`tag`, `rootTag`, `marker`, `MARKER`, `empty`). Nothing reads that local, and the holder seems to serve only these assignments. The holder should be retired without changing any rendering, skip behaviour or group structure. That needs every such reference to point at something that exists in the Compose UI API.

In the backend status content, the main body and the two visibility lambdas each assign a `Modifier.Companion` local named `tag` from `ComposeRuntime.tag`. The value is never used afterward. The code goes straight on to build `Modifier.Companion.then(fillMaxSize)` or to resolve the `db_opreations` and `cache_operations` string resources. The same pattern appears in other composables under various field names, sometimes typed as `ComposeTag`. So the dependency on `ComposeRuntime` exists only to populate dead locals.

The smallest change that keeps the code compiling is to assign `Modifier.Companion` instead, since the declared type is already `Modifier.Companion`. Deleting the locals outright would also work, but swapping the initializer keeps each edit mechanical and identical across files. That is easier to review across the many call sites.

Files that lack the `androidx.compose.ui.Modifier` import need one. Where the local is typed as `ComposeTag`, I probably need to check that `Modifier.Companion` is assignable to it. Once no references remain, `ComposeRuntime` can probably go, but I still need to search for other uses first.

Behaviour shouldn't change. Existing UI tests should keep passing, and the skip and `skipToGroupEnd` paths should remain untouched.